The dialog-sizing code in AppManagerActivity uses the old name of the dp-to-pixel conversion helper in DisplayUtil. It needs to follow the helper's current name, dpToPx, so the dialog still gets its fixed 280 by 164 dp size and the class compiles.

Where AppManagerActivity builds its centered dialog, it sizes the window by setting layoutParams.width and layoutParams.height from DisplayUtil.dp2px(this, 280) and DisplayUtil.dp2px(this, 164). Then it sets gravity to CENTER, gives it a BitmapDrawable background and applies the attributes. The conversion helper is now spelled dpToPx. That matches a wider naming cleanup: in MemoryBoostActivity, RiskPolicyRegistry.Policy becomes RiskPolicy. So the old call sites have to follow. The arguments and the dp values stay as they are, and only the method name changes.

I am not adding a dp2px alias to keep old callers working, because that would leave two names for the same thing. Any other dp2px call sites in the project probably need the same rename, and I should search for them. I also need to confirm that dpToPx keeps the same (Context, dp) signature and rounding, so the dialog stays 280 by 164 dp. A build succeeding is the main check. A quick look at the dialog size on a device would confirm nothing shifted.